Several Epoxy-related files import classes under aliases. Some aliases add a trailing underscore, so they read like Epoxy-generated model classes. Others rename a class to something shorter or different. This makes it unclear which class is actually built and hard to search for usages. I want every reference to use the real class name, with rendering and model ids left exactly as they are.

In this sections file, `addRestaurants` imports `app.epoxy.models.FeedRestaurantModel` as `FeedRestaurantModel_` and `com.prinelio.app.epoxy.SpacingEpoxyModel` as `SpacingEpoxyModel_`. The code then builds a card keyed by `shortCode` and a spacer with id "spacing-" plus the uuid for each restaurant. The underscore makes the code look like it uses Epoxy's generated subclasses, but it constructs the hand-written classes. The same pattern shows up in `RestaurantFilterEpoxyController` and `AllRestaurantsFragment`, including `BaseFragment`, `SpacingModel` and `OnlineOrderingModel`. Where a class really ends in an underscore, such as `RestaurantCardModel2_`, I keep that real name instead of an alias.

I drop the aliases and use the true names at each call site, instead of renaming the classes to match the aliases. Nothing should change at runtime: the constructors, `key`/`id` values and `heightRes` stay the same. One thing needs a check in each file: using the real name must not clash with another class of the same simple name that the same file already imports. Every remaining use of a removed alias elsewhere in those files, for example `RestaurantCardModel`, also has to be updated, or it won't compile. A test only needs to confirm the controllers still emit the same model ids in the same order.